The app has a setting to use your own rule directory instead of the default one, but the Open Rule and Save Rule As dialogs ignore it and always start in the dictionary's rule directory. A successfully opened rule also never shows up in the Rule menu's recent-files list. Both dialogs should start in the chosen directory, and every rule that opens should be listed as recent.

WizardApp keeps useDefaultRuleDirectory and userSelectedRuleDirectory with getters and setters. The open-rule file chooser still seeds its directory from dictionary.getRuleDirectory(). The console's Save Rule As path does the same through app.getDictionary(). So the user's preference is stored but never read. I add one accessor on WizardApp and point both callers at it. It returns the user's directory only when the default is switched off and a directory has actually been chosen. Otherwise it falls back to the dictionary's directory. That covers the case where the flag is cleared but the field is still null. Putting the choice in one place keeps the open and save dialogs from drifting apart again.

The console is gaining a recent-rules menu, and the app has to report each open to it. I record the file inside the same null-console guard where console.openRule is called. That means it runs only after readFrom and setFile succeed and the rule is assigned, so a failed open never lands in the list. Opening from that menu goes back through app.openRule. That re-adds the file, which should bring it to the top, though the menu's handling of duplicates still needs a check. A test should pin down which directory is returned for each combination of the flag and the stored directory. It should also check that only successful opens are recorded.